The settings and orders tests check toasts by reading whatever toast came last. That lets a toast left over from an earlier step satisfy a check. It also mixes two lookups: one for the app's custom BigerToast and one for plain toasts. Their list checks build rows by asking the adapter for fresh views, not by reading what the list really shows. The shared test base is replacing its toast helpers with one that only counts toasts the checked action raised. These tests need to move onto it, and onto the shared view and list helpers, so they prove what the user actually sees.

This test class leans on three toast checks, and the shared base no longer provides the first two. The first is waitForToast, which compares the text of the latest BigerToast. The second is toast(), which returns that same text. The third is direct use of ShadowToast.getTextOfLatestToast. All three look only at the newest toast. None of them knows whether that toast appeared because of the step under test. In the orders test, clicking the "Hotel" tab and then waiting for "You have not booked any hotel." would pass even if the message was already on screen. The sign-out checks read the latest toast after a redirect to LogInActivity, so they have the same weakness. The base now offers expectToast(text, action) instead. It records which toasts had already been shown, runs the action, and waits for a new toast with exactly that text. It handles both BigerToast and plain toasts. So every toast assertion here has to become an expectToast that wraps the action that should cause it.

The hard part is picking that action. For the "Hotel" and "PayTv" tabs it is just the clickTab call. For the signed-out orders link, the "Please login first" toast probably comes from MyOrder while it starts up and sends the user to LogInActivity. So the wrapped action has to include bringing up MyOrder and waiting for the LogInActivity it starts. The click on txtorder can stay outside, because it only requests the next activity. For the transaction log, bringing up TransactionLog is enough to raise "Please login first!". I still need the activity itself afterwards to check that no AllTransaction fragment is in home_container. I'll capture it from inside the lambda through a one-element array, then wait for LogInActivity outside the wrapper.

Lambdas need effectively final locals. The old code reused a single `setting` variable for each new Setting activity, so I'll give the two signed-out Setting activities their own names, signedOut and again. Since no test here calls ShadowToast anymore, its import goes away.

Next, the rows helper. Right now it waits for the ListView's adapter. Then it calls getView(i, null, list) for each position, which inflates brand-new row views. Those are not the rows the list has laid out, so a row that never gets shown would still pass. The same applies to the pay-TV check, which builds row 0 straight from the adapter. I'll use a shared shownRows helper instead, one the other tests can use too, which probably waits for the list to load and returns the rows it actually lays out. With that, rows only joins the texts of those views. The layoutmobil/layoutsmartcard visibility checks then look at a row that was really displayed. ListAdapter, ListView and Callable are no longer needed here.

The remaining calls of the form findViewById(...).performClick() should go through the base's view helper, as the other test classes already do. That keeps lookups consistent, and a missing id will probably fail with a clearer message than a null pointer.

The tests should still pin down the same behaviour. The settings links open MyOrder, TransactionLog and Help_Terms, and back returns to HomeActivity. The Hotel and PayTv tabs show their empty-state toasts until there is a purchase. A GOtv order is listed by smart card, with the mobile layout gone. A signed-out user is sent to LogInActivity with the right toast, and the transaction log never shows AllTransaction. If a toast comes from somewhere other than the wrapped action, these tests will now fail, and that is the point.